Several sizing comments in the video screen say "screen height", but the code next to them multiplies `screenWidth`. One is the comment on the related-content item size. The other is the comment on the 9/16 player height. Anyone tuning these layouts is misled about which dimension they scale with. The comments should describe the width-based sizing the code actually uses.

In `VideoActivity`, the related-content adapter is handed `(int) (screenWidth * 0.4)`, and the player frame `videoFl` gets a height of `0.5625 * screenWidth`. The comments above both call these fractions of the screen height. The code is correct and the comments are wrong. Because the player is 16:9, its height has to come from the width. So I am changing only the wording from height to width and leaving the arithmetic alone.

The examples inside the comments are still accurate once "width" is read. A 1920 px width times 0.5625 gives 1080, so those numbers can stay. The same mislabel appears in `ArticleActivity`'s header-offset comment, with 1600 px giving 900. It also appears in `MusicActivity`'s related list (0.4 of 1920 is 768) and its square cover (1920 / 1.5 is 1280). I am fixing those together so the three screens stay consistent. No behaviour changes, so no test is needed beyond confirming that the project still compiles.